The method in NetLibResultHandler that turns a device event type and value into a push-record type returns bare numbers from 0 to 11. Nothing ties those numbers to the event kinds the push records define, so the mapping is hard to read and can silently drift from them. The mapping should refer to the push-record event definitions directly, with the same results as now.

The method checks eventType 1, 2, 3, 4, 5 and 7. For each it looks at eventValue and picks a literal from 0 to 11. For types 1 to 5, value 1 gives the even number and value 0 gives the odd one. For type 7, value 1 gives 10 and value 255 gives 11. So timer, countdown, anti-thief, device on/off, online/offline and firmware-update success/fail each get an open/close pair. PushRecord already seems to be the class that owns these event kinds, so I want each branch to return the matching PushRecord event constant instead of a number. Keeping a local table or a comment would only repeat the meaning in a second place. Referring to PushRecord keeps one source of truth. This only works if the constants already exist and hold exactly 0 through 11 in this order, so I need to check PushRecord before relying on them. If any value differs, stored or displayed records would change meaning.

The branch structure, including the extra 255 check for firmware, stays as it is. The variable `type` still starts at 0, so an unmatched type or value still returns 0, the same number as a timer-open event. That is current behaviour and I am leaving it unchanged here. A test should pin every (eventType, eventValue) pair to its expected code, along with one unmatched pair returning 0, so the change stays purely cosmetic.